The document reader activity depends on helper calls with opaque names, such as K1, D1, v3, I3, w1 and R1, for its device-access dialog and for restoring the system UI. This makes the Bluetooth connection flow hard to read and maintain. The activity also still references the BLE callback type under its old package and name, which no longer matches the rest of the project. I want the activity to use the standard fragment and activity calls directly, and to refer to the callback type that the rest of the project now uses. The dialog and connection behaviour should stay exactly as it is.

Right now the activity shows, refreshes and dismisses a DeviceAccessDialogFragment through methods whose names say nothing. From the call sites I can infer what they do. K1 guards calls to updateButtonVisibility, and D1 sits beside it in the condition before showing the dialog, so they probably mean isAdded and isRemoving. I3 takes w1() and a tag, so it is probably show on the support fragment manager. v3 closes the dialog once Bluetooth is ready, which fits dismissAllowingStateLoss. R1 runs from onDismiss and probably hides the system UI again. What these names actually are is unclear, but the call shapes match those framework methods closely.

I'll call the real DialogFragment API directly: isAdded, isRemoving, show(getSupportFragmentManager(), ""), and dismissAllowingStateLoss. The onDismiss handler will call hideSystemUi. I could keep thin wrappers with better names, but that would only add a layer over calls every Android developer already knows. Using dismissAllowingStateLoss instead of plain dismiss matters here. refreshDialogFragment can run when the activity may already have saved its state, and a plain dismiss could throw there. The guard in the show path has to keep both checks, not added and not removing, so a quick second scheduleDialog doesn't try to show the fragment twice. The existing null checks on dialogFragment stay as they are.

The callback type also needs updating. The abstract createBleCallback and the two places that store its result, notifyDeviceConnected and the service connection that passes it to bleWrapper.addCallback, will use LicenseCallback from the license package in place of BleDeviceCallback. I still need to check that LicenseCallback exposes onDeviceConnected with the same signature, since notifyDeviceConnected calls it with null. I also need to check that bleWrapper.addCallback accepts that type and that every subclass overriding createBleCallback is updated. Those other files are changing along with this one. hideSystemUi must exist on BaseReaderActivity or somewhere accessible, and that still needs a look.

A test should confirm the dialog behaviour is unchanged. With Bluetooth not ready, the dialog shows once. Repeated scheduling while it is already added or being removed does not show a second copy. Once Bluetooth becomes ready, refreshing dismisses it without crashing after onSaveInstanceState. Dismissing it restores the hidden system UI, and a connected wrapper still delivers onDeviceConnected.